Code that works with the bookstore API has to go through names that do not read as store operations. Getting the list of stores is a "search books" call, the current store's id comes from something called a page count, and picking a store means setting an index. We want store-oriented ways to list, select and load stores, their page caches and their books. Existing callers and implementations must keep working unchanged.

BookStoreApi already exposes what store screens need: items, selectedItem, pageCount, setSelectedIndex, searchBooks, getMultipleCacheBundle and getCacheBundleBooks. Their names describe the underlying calls rather than store concepts, so every caller has to know the mapping. I'll add store-named members to the interface as defaults: storeList, currentStore (still nullable), currentStoreId, selectStore, fetchStores, fetchPageCaches and fetchBooks. Each one only forwards to the existing member with the same arguments. This follows the refresh-over-sync default I'm adding to BookShelfRepository.

Renaming the originals would mean touching every implementation and caller. Default members leave those untouched and let call sites move over gradually. One thing to check is that currentStoreId maps to pageCount; that pairing is unclear and needs confirming against how implementations fill pageCount. A test should use a fake implementation and check that each new member calls its target exactly once, passing the same arguments and callbacks and returning the same values.